TextUtil keeps its own copies of logic found elsewhere. It counts characters with a hand-written loop and looks up compound drawables through the deprecated getResources().getDrawable. Both helpers should rely on the existing shared code so each rule has one definition, with results unchanged for callers.

Today setTextCompoundDrawables turns each resource id into a Drawable through a private getDrawable helper, which treats 0 as "no drawable" and otherwise calls the deprecated Resources.getDrawable. It then passes the results to setCompoundDrawablesWithIntrinsicBounds in left, top, right, bottom order. TextView already has an int overload that takes ids directly and treats 0 as none, so I can hand the ids straight through and drop the helper. I must keep the argument order, because the public method takes top, bottom, left, right. The Context parameter becomes unused, but I keep the signature so callers don't change.

count adds 1 for every char above 127 and 0.5 for the rest, and returns 0 for null. I want it to reuse CommonUtils.getCharLength and divide by 2.0. This only holds if getCharLength probably counts non-ASCII as 2 and ASCII as 1 with the same 127 cutoff, and tolerates null. I still need to check that. A test should cover mixed Chinese and ASCII text, the empty string and null.